The speed test has no real download address to fetch. When the download request fails, nothing happens: the test never finishes and the screen is left waiting. A failed download should end the test cleanly with no result, unless the user has already cancelled it.

The Builder's default url is StringCodec.decodeText applied to an empty string, so it has no usable target. The project's endpoint helper can supply one, so I default it to ApiEndpoints.getUrl("/speed/download"). The command default is also an empty decoded string. I leave it as it is, because nothing here says what it should hold.

In the enqueued okhttp3.Callback, onFailure is empty. A network error therefore never calls finishTest, and listeners are never told the test is over. onFailure runs on OkHttp's thread while the rest of the test state is driven from mainHandler, so I post the finish to mainHandler rather than calling it inline. Inside that post I check cancelled. A user cancel already ends the test, and reporting a second finish would double-notify. I call finishTest(0, true), because a zero result with the flag set seems to mean "ended without a measurement". I still need to confirm what that flag means in finishTest.

A test should pin down three things. A failing request ends the test exactly once with a zero result. A failure that arrives after a cancel reports nothing more. The default url comes from the endpoint helper.